The test suite's method names and comments carry scenario codes such as b32, b33, b35, a2 or B26. They say nothing to someone reading a failure report and have to be kept in step with an outside checklist. Test names and comments should describe only the behaviour they check, in plain words, across the whole suite. This keeps reports and the code readable on their own.

In this profile input-errors test, the method is named b32_b33_b35_badInputIsRefusedAndNothingChanges. Its three sections start with comments tagged B32, B33 and B35. They cover a password that breaks the rules followed by a mismatched confirmation, an empty and then a too-short login, and a malformed phone number that the bank refuses. The codes repeat information the descriptive part already gives, and they tie the name to numbering that means nothing in a JUnit report. I drop the prefix and the tags and keep the rest of each name and comment word for word. I don't invent new wording, so the meaning stays exactly as reviewed.

The same cleanup applies to the sibling tests, such as the change-login, change-password, notification, language, wallet, catalogue, template and sign-in classes. Both method prefixes and Javadoc tags like "A2, A17:" go. The test bodies, the inputs and the assertions like the disabled button_next check do not change. Any build filter or report script that selects tests by a b3x_ prefix probably breaks and still needs a look. The suite should compile, and every test should run under its new name with the same outcome.